Each suggestion step should be rendered by the existing boundary class that merges the step's markup intervals into the editor data. Today that class is private, so the step editor view cannot use it. It also does not take its theme from the rendering context. Both need fixing so steps render with the right markup and theme.

Right now the step editor view wraps `simpleEditorView` in an inline `boundary { }` lambda. Meanwhile `SuggestionStepEditorBoundary` already holds the state cell, the editor and the intervals, and builds derived editor data. It copies that data with only `markup` widened by the extra intervals. But the class is `private`, and the caller is moving away from inline lambdas toward named boundary and content objects, so it needs to reach this class. I am making it `internal` rather than public, because only this module should build it.

Inside `rememberCell` the class passes a bare `theme` to `editorData`. That probably does not resolve to the theme of the context the boundary renders in. I am qualifying it as `p1.theme` so it follows the live context. A test should check that a step renders with both the editor's own markup and the passed-in intervals, and that a theme change reaches the derived editor data.